Sharing a rubric as CSV gives a broken file when any text contains a double quote. Every field is wrapped in quotes, but quotes inside the text are written as they are. A spreadsheet or another teacher's import then splits or merges cells wrongly. Quotes in the title, headers and cell descriptions should survive a round trip under the usual CSV rules.

Separately, the Tutorial button in both clipboard alerts opens a video link that puts its start-time parameter after a second question mark. The video does not open at the intended point, so the link needs correcting.

Right now `shareCsv` writes the title from `rubricTitleView`, each entry of `columnHeaders` and `rowHeaders`, and every `cellDescriptions[r][c]` inside literal double quotes. For the headers and cells it first turns the internal "*!" marker back into a comma. Nothing handles a quote character inside the text. A description such as `"a" 1` ends its field early and leaves stray characters. Any reader that follows standard CSV will misparse that row, and the error can spread to the columns after it.

The fix I want keeps the existing always-quote format and doubles every embedded quote in each field, the title included. I could instead strip quotes or quote only the fields that need it. Stripping loses what the teacher typed, and switching to conditional quoting changes the format that readers of these files probably expect. The doubling goes after the "*!" replacement. The order doesn't really matter, because "*!" holds no quote, but this keeps each expression easy to read. The "#!" line markers stay as they are, as the method's doc comment says, and I'll update the comment to mention the doubling. The code that imports these templates still needs a look, to check that it turns a doubled quote back into a single one. Other characters, such as embedded newlines, stay as they are today.

The tutorial link in the clipboard alert and in the no-clipboard-data alert uses "?" twice. Everything after the second one is read as part of the video id value, so the start time is ignored or the id itself is wrong. Putting "&" before the time parameter fixes it, and both dialogs need the same edit because they repeat the link.

For tests, the existing share test should seed a cell description that contains quotes. It should then assert that the file in Templates holds that field with each quote doubled inside the outer quotes, and that the other fields, including the "Ideas, plan" comma conversion, are unchanged. The clipboard alert test should press the positive button and check that the next started activity's data string is the corrected link. That pins down the separator fix.